The generated-style view binding classes in the user, message and moment modules depend on an in-house interface and lookup helper from the `e2` package, `a_2` and `b_2`. Their names say nothing about what they do. These bindings should instead be standard AndroidX view bindings. Any code or library that expects a ViewBinding can then take them directly, and readers can recognise the lookup calls. Binding behaviour must stay exactly as it is:
- the same required views,
- the same check order,
- the same rule that the first missing id is the one reported.

Each binding class, such as `ReceivingCallVsPreviewActivityBinding`, implements `e2.a_2` and resolves every required child through `b_2.a(rootView, id)`. The results are checked in a fixed order inside a labelled `missingId` block. For the receiving-call preview binding, `flVideo` is looked up first and `videoView` last. Any null result breaks out with `id` still set to the view that was missing. The root container is never looked up. It is simply `rootView` cast to its layout type, a `LinearLayout` here and a `ConstraintLayout` in `NewComerGiftDialogBinding`.

The problem is the dependency, not the logic. What `a_2` and `b_2.a` mean is unclear from their names. Because the bindings implement `a_2` rather than the AndroidX `ViewBinding` interface, they cannot be handed to anything written against the standard type. I want every binding class to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That is the pairing the standard view binding output uses, so the classes read the way Android developers expect.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` so it delegates. Either way the unclear names stay and add an extra layer. Since every call site already has the shape `helper(rootView, id)`, a direct swap of the helper is the smallest change with the least to misread.

The behaviour must not drift, so I am changing only the interface and the lookup call:
- The order of checks stays the same.
- The cast types stay the same.
- The `break missingId` structure stays the same.
- The rule that the last assigned `id` names the missing view stays the same.

One thing I still need to confirm is that `b_2.a` has the same search semantics as `findChildViewById`. The AndroidX helper searches the root's descendants and does not match the root itself. That fits how these classes treat the root container separately, but I should verify the old helper did not also match the root or search differently.

In `UserInfoPhotoWallAdapterBinding` the call sites have no explicit casts. The old helper was probably generic there, and `findChildViewById` is generic as well, so those assignments should still compile. The classes also probably override `getRoot()` for the interface, and that should satisfy `ViewBinding` unchanged.

The same swap has to happen in every binding that uses `a_2` and `b_2`, not only this one. Other bindings use the same pattern:
- the newcomer gift dialog,
- the photo wall cell,
- `ChatBottomViewBinding` with its seventeen required children, including the ConstraintLayout `Group`,
- `MomentPostingViewBinding`.

Each module that contains such a binding needs the AndroidX viewbinding library on its compile classpath, and that build configuration still needs a look. Once no callers remain, the `e2` types may be removable, but I should check for other users first.

A test should inflate each affected layout and call the static `bind` method. It should assert that every field is non-null and that the root container is the same object as `rootView`. It should also assert that the binding is an instance of `ViewBinding`. A second case should remove or rename a required child and check two things:
- `bind` fails rather than returning a partial binding.
- The reported id is the first missing one in the check order, for example `flVideo` when both it and `videoView` are absent.

That pins down the ordering guarantee the class comments describe.